On the update-meal screen, the dividers between meal components get thicker or doubled each time the component list is rebuilt. The list should show a single divider between items no matter how often it is refreshed. Separately, removing a component can crash when a component in the list has no id. Removal should mark the matching component as removed without failing.

The method that wires up `binding.componentsList` sets the layout manager and the `belteDorAdapter`. Then, on every call, it loads drawable 2131231044, wraps it in a new `DividerDecoration`, and adds it with `g(...)`. Nothing removes the earlier decoration, so each re-setup stacks one more divider onto the RecyclerView. I'll keep the decoration in a field and build and add it only while that field is null. That makes later calls reuse the one already attached. I could instead remove the old decoration before adding a new one, but that churns for no gain because the drawable never changes. The layout manager and adapter are still set on each call, and `updateEmptyState()` still runs as before.

In the removal loop, `component.id.equals(privaVexBelteDor.id)` dereferences the id of whichever list entry it is looking at. I'll flip the call to `privaVexBelteDor.id.equals(component.id)`, so a component with a null id simply doesn't match. This probably still assumes the item being removed has a non-null id, which I should check. A test should call the setup twice and confirm there is exactly one item decoration. It should also remove a component from a list that contains an entry with a null id.